The two download methods treat any server response as a finished file. A 404 or 500 error page gets written to dir/fileName and handed to onSucess as if it were the download. In downloadFile, a copy that fails partway only prints a stack trace, so the caller never hears back. In downloadFileIfMissing, a failed copy leaves a partial file, and the next call serves it as the cached download. Error statuses and failed copies should report onFailure, and the cache-aware method should not leave a bad file behind.

Right now both onResponse handlers go straight to response.body().byteStream() and copy it into the destination file without looking at the status code. So an HTTP error body ends up on disk and the caller gets onSucess with it. In downloadFile, the IOException catch only prints the stack trace. The caller got onStart, then neither onSucess nor onFailure. downloadFileIfMissing does call onFailure on an IOException, but the half-written file stays in place. That method's only cache check is whether the file exists, so the corrupt file becomes permanent.

The fix is to check response.isSuccessful() before touching the body or the file. On failure I close the response, because we never consume the body, then call onFailure and return. Doing the check first, rather than writing the file and deleting it afterwards, means an existing file at that path is not truncated by an error response. In downloadFile's catch I add the missing onFailure call. In downloadFileIfMissing's catch I delete downloadFile before calling onFailure, so the next call fetches the file again instead of serving the partial one. I don't delete in downloadFile, since it has no cache semantics. I update both Javadocs so the contracts state these outcomes. Callbacks stay null-guarded as before.

Tests should cover several cases. A 404 or 500 response reports onFailure and not onSucess in both methods. An error response creates no file at dir/fileName in downloadFileIfMissing. A stream that throws mid-copy reports onFailure in downloadFile. In downloadFileIfMissing, the same failure leaves no file, so the next call makes a request rather than returning a cached file.